The dialog button listeners name the parameters of onButtonClick inconsistently. Some use id and builder2, others index and builder. Stray wording is also left in class headers. The parameters should read the same everywhere, as which and builder, so the listeners are easier to read and keep in line.

GoMainListener implements MessageDialog.OnButtonClickListener. Its override takes id and builder2, while sibling listeners such as DismissDialogListener use index and builder. Neither parameter is used in the body. The method only dismisses the dialog and calls ActivityStack.getInstance().finishActivitiesAbove with MainActivity's simple name. Renaming them to which and builder changes no behaviour. Kotlin does warn when an override's parameter names differ from the supertype's, so the interface probably uses which and builder, though I should confirm that. I will also drop the stale header comment naming ActivityStack as an external dependency. The method's own KDoc already covers what it does.

The same rename goes across the other listeners. In UpdateConfirmListener I also rename dialogHolder to dialog, and the force-update cancel handler becomes UpdateCancelListener. Any code that builds that class under its old name needs updating. No test is needed beyond a build passing, because the dismiss-then-finish order stays the same.